Decoding the match-invite extra in LinkerMessage still wraps the decoded bytes in the adapter-layer ProtoByteSource before handing them to ProtoReader2. The reader should take the raw bytes directly, so this message class no longer depends on that adapter type.

Right now the decode path Base64-decodes `extra` into a byte array and creates a `ProtoReader2`. It then calls `setSource(ProtoByteSource.wrap(bytes))` and casts the decoder's result to `MatchInviteInfo`. The only job of `ProtoByteSource` here is to adapt a plain byte array for the reader. That ties this class to the `app.live.sdk.proto.pb.adapter` package just to pass bytes along. Since the reader can accept the byte array directly through `setInput(bytes)`, I'll call that and drop the import.

The surrounding behaviour should stay as it is. Malformed Base64 still throws IllegalArgumentException, and the existing catch still turns it into null. The cast and the assignment to `decodedContent` are unchanged.

Other call sites that still wrap bytes in `ProtoByteSource` need checking. I also need to confirm that `setInput` resets the reader's position the same way `setSource` did.

A test should decode a known Base64-encoded `MatchInviteInfo` payload and get equal fields back. It should also check that invalid Base64 still yields null.